The catalogue's game model duplicates a set of basic game properties that the public-service game summary type probably already carries: the English and Chinese names, category, trick and bet-help URLs, maximum follow periods, delay time and playground logo. Keeping two copies of these fields and accessors invites drift and makes it awkward to hand a catalogue game to code that expects the shared type. The catalogue model should rely on the shared definition for those properties and keep only what is specific to it: descriptions, jump URL, activity texts and colours, and rank bounds.

Today GameSummary declares its own gameEn, gameCn, category, trickUrl, betHelpUrl, maxPeriods (int), delayTime (long) and playgroundLogo, each with a plain getter and setter. On top of those it holds the catalogue-only data: gameDesc, cardDesc, jumpUrl, activityText, activityColor, activityTextColor, rankMax and rankMin. The first group is probably the same data GameSummaryInfo in the publicservice package models, so the class repeats it instead of reusing it. The same clean-up is happening elsewhere, where classes pick up a shared base and drop their copies.

I want GameSummary to extend GameSummaryInfo and delete the duplicated fields and accessors, leaving the catalogue-specific ones untouched. Extending is better than wrapping or copying. Callers keep calling getGameEn(), getMaxPeriods() and the rest on a GameSummary with no change. A GameSummary can also go anywhere a GameSummaryInfo is accepted. I still need to check that the base class declares every removed property with the same names and types, in particular int for maxPeriods and long for delayTime, so that existing call sites and setters still compile and behave the same.

The risk is in how GameSummary gets filled. If a JSON or reflection-based parser sets it by field, it has to walk superclass fields too. Gson does, but any hand-rolled code that uses only getDeclaredFields would quietly leave the inherited values empty. Serializable or Parcelable handling needs the same look. A test should parse a representative game entry into GameSummary and assert that both the inherited fields (names, category, URLs, periods, delay, logo) and the local ones (descriptions, activity colours, rank bounds) come through with their values.